The create-avatar screen has eight ButterKnife-bound fields whose @BindView annotations carry no view id: the description, location, category, name, phone input, picture view, settings scroll view and progress bar. With no id, the fields cannot be matched to the views in the layout, so the activity either fails to build or crashes when it binds. Each field needs to point at its view in the layout so the screen opens and its inputs, picture, scroll view and progress bar can be used.

Every annotated field in CreateAvatarActivity uses a bare @BindView with no resource id. ButterKnife looks up views by the id it is given, so without one nothing ties avatarDescription, avatarLocation, avatarCategory, avatarName, avatarPhone, avatarPicView, createAvatarSettingsScrollView or progressBar to a view. These are lateinit, so the screen breaks as soon as either the binding or the first use of a field goes wrong. The fix is to give each annotation the id of its view in the layout: auto_complete_description, text_input_avatar_location, auto_complete_edit_text_view_category, text_input_avatar_name, phone_input, image_view_pic_upload, scroll_view_create_avatar_settings and progress_bar_circular_loading_create_avatar.

I could instead move these fields to lazy findViewById lookups, as the event details view holder does. But this activity already depends on ButterKnife and its bind call, and some of the same ids are looked up elsewhere with findViewById (phone_input in the login fragment, for example). Adding ids keeps the change small and leaves the rest of the activity alone. Field names, types and visibility stay as they are, so callers are not touched.

The main risk is a wrong or missing id. I need to check that each id exists in the create-avatar layout and that the view's class matches the field type. That means IntlPhoneInput for the phone field, CircleImageView for the picture, and the Material TextInputEditText for the name and location. A mismatch would fail only when the view is bound, not when the code compiles. A useful test launches the activity and checks that all eight fields are set and not null, that each is the expected type, and that typing into the name and phone fields reaches the presenter.